SduiTemplate, along with several sibling SDUI model classes, calls helpers by names that do not match how they are declared. It uses a lowercase singleton field on the text-map factory, "walk" and "validate" helpers for the condition-key pass, and a "throwMissingFields" helper for required fields. The code does not line up with the serialization runtime or the SDUI utilities, and the names hide what the steps do. Every call site should use the real declared names, with unchanged behaviour: required-field failures still raise the standard kotlinx.serialization missing-field error, and condition keys are still collected and processed per state.

Both SduiTemplate constructors set up condition keys the same way. The main constructor and the one used for decoding take initialState, or "default" when it is null, and seed a LinkedHashSet with it. They walk the root with a ConditionalKeyCollector that adds every key the conditions use. Then, for each collected key, they call a per-key helper with the root and a fresh HashSet, so no key shares visit tracking with another. The decoding path first checks that bits 0 and 1 of seen0 are set, because version and root are required. If either bit is missing it calls a missing-field thrower, followed by an unreachable throw null.

The problem is naming. These calls do not match the declarations they target. kotlinx.serialization's helper in PluginExceptionsKt is throwMissingFieldException, and Kotlin object singletons expose INSTANCE, not instance. The per-key helper is called "validate", but it probably registers persist keys for each state rather than just checking them. Calling it registerPersistKeys says what it does. The tree traversal becomes forEachElement, and the text-map factory reference becomes PairFactory.INSTANCE.

I could add aliases under the old names instead. I am not doing that: it leaves two names for one thing and keeps the misleading "validate". I am renaming at every call site. Both constructors must change together, or the decoded and directly built templates would drift apart. The same thrower rename is needed in SduiEnter, SduiScrollViewData, SduiMarquee and SduiShape, and SduiColorStop's MissingFieldErrors.throwMissing call must also become throwMissingFieldException. Some of those also need their imports pointed at the kotlinx and kotlin packages. I still need to check that SduiElements and SduiConditionUtils declare the new names, and that no other callers use the old ones.

Behaviour must not move. The 3 mask for version and root stays, the per-key fresh visited set stays, and the seed of initialState or "default" stays. Tests should cover three things. Decoding a template that lacks version or root throws MissingFieldException. Every key the collector finds, including the seeded state, reaches the persist-key registration. The textMaps lazy still resolves through the PairFactory singleton.